The upload callbacks on the payment confirmation screen have names that make them hard to follow. The QualaLin slip upload and the QR invoice upload each have their own uploader, error callback, success callback and response handler. Today these carry generic or numbered names such as UploadErrorHandler, UploadSuccessAction2, ScanResultHandler and ScanResponseHandlerAlt, and back-references called "owner". Nothing says which flow a class belongs to, so it is easy to wire or change the wrong one. I want each class and field named for its flow and for what it holds, with upload behaviour exactly as it is now.

QualaLinUploader is a Function1 over QualaLin and keeps the confirmation view model in a field called owner. When invoked, it reads scannerService and scanCode from that field. If scanCode is set, it builds a request with service "savePaymentScan" and a "codeline" from CodeParser.toRawString, plus other entries. It attaches a ScanResponseHandler that holds an UploadSuccessAction2 and an UploadErrorHandler, then queues the request. The two callbacks reach the view model through owner.owner, and the QR flow does the same through ScanResultHandler. The names carry no flow, and "owner" means a view model in one class and an uploader in another.

I plan to prefix each class with its flow. The uploaders become QualaLinUploader and QrInvoiceUploader. Each gets an UploadErrorHandler, an UploadSuccessAction and a ResponseHandler of the same prefix. The back-reference becomes viewModel in the uploaders and in SummaryMessageSetter, and uploader in the callbacks, so the chains read uploader.viewModel. I prefer this to keeping one shared generic handler with a suffix: the suffix is exactly what hides which flow a class serves. Every construction site and field access has to move at the same time, and the rest of the project still needs a look for references to the old names.

One point needs care. The class that was ScanResponseHandler, which QualaLin uses today, ends up as QrInvoiceResponseHandler. QualaLin will construct QualaLinResponseHandler instead. Before settling this, I need to confirm that each flow keeps the same reply handling it has now: rc 0, other codes, a null response, and the SSL path. The missing-scanCode branch, where no request is built and the method ends by throwing, stays as it is.

A test should pin down the following. Success sets uploaded, calls notifyPropertyChanged(6) and increments attempts. An error calls handleError and then setBusy(false). The QualaLin request still carries "savePaymentScan" and the codeline.